Network calls across the app wrap every request with two transformers taken from a helper class whose name tells a reader nothing: `h_2`, with methods `b()` and `h()`. It is not clear what each step does. We want every call site, including ListActivity's consolidate-words requests, to use the clearly named API transformer and scheduler from `XApi`, with the same chaining order and behaviour as today.

In ListActivity, `getConsolidateWords` and `setConsolidateTimes` each chain `.compose(h_2.b())` and then `.compose(h_2.h())`, followed by the loading transformer and `bindToLifecycle()`. From the other call sites being converted the same way, I take `b()` to be the response/API-error transformer and `h()` to be the scheduler switch. Those become `XApi.getApiTransformer()` and `XApi.getScheduler()`, and I keep them in the same order so error mapping still runs before the thread switch. I could leave `h_2` in place and only rename its methods. But the named class in the `net` package is the one that should own this, so I point callers there and drop the `h_2` import.

The same swap has to happen everywhere `h_2` is used: UserManager, SelectInfoActivity, IELTSTextActivity, WeChatShareHelper, AreaSelector, DictCache, QrCodeRepository, the fragments and dialogs, and ApiClientTest. Some of these use the fully qualified name without an import, so a text search for `h_2` is needed and not an import search. Whether `h_2` can be deleted afterwards still needs checking. A test should confirm that a request still delivers `onNext` on the main thread and that API errors still reach `onError`.